When the system recreates the activity, whether after a rotation or a restored process, the tags dialog on the task form comes back on screen. Its selection callback is lost by then, so picking a tag silently does nothing. A recreated dialog should close and leave the screen underneath usable, not hang around as a dead control.

TagsDialog takes its onTagsSelected lambda through the constructor, with a default of an empty lambda, so the fragment manager can rebuild it through the no-argument constructor. The rebuilt instance is shown again but holds only that empty default. The user sees a working tags list and an OK button, yet their choice never reaches the form. The dialog has no onCreate override today, so nothing notices the recreation. I could move the callback into a fragment result or a shared view model, but that means rewiring every caller. The simpler fix is to treat a non-null savedInstanceState in onCreate as "recreated" and dismiss right away. I also update the class comment so it says this.

The subtask, category and custom task dialogs have the same constructor-callback pattern and need the same treatment. The activity-recreation test should change to expect no open dialogs afterwards. It should also check that the destination survives, both for the task screen and for the add-a-task form with all three form dialogs open before recreation.